The bomb wave code is harder to read than it needs to be. Its two blast strips are named `leftHor` and `leftVert`, which hides the fact that they are simply the horizontal and vertical strips through the origin. It also keeps a second copy of `gameLevel` that shadows the inherited one. In both hit loops it builds a `right` alias whose position fields are assigned to themselves. I want this tidied so the intent is obvious and future edits don't trip over the duplicates. Which objects a blast reaches, and what command they receive, must not change.

`BombWave` builds two rectangles at the end of wave-cell setup. One spans `minX` to `maxX` at height `BOMB_WAVE_HEIGHT` through `oy`. The other spans `minY` to `maxY` at width `BOMB_WAVE_WIDTH` through `ox`. It then sends `command` to every static object except `BRICK_STONE`, and to every dynamic object, whose rectangle intersects either strip. The names `leftHor`/`leftVert` only make sense as the "left" argument of `Rectangle.isIntersects`. I'll call them `horizontalStrip` and `verticalStrip`, which match the comment describing them.

Inside both loops, `right` is just another reference to `object.rectangle`, not a copy. The two following assignments write `x` and `y` back onto themselves. They do nothing, so I can pass `object.rectangle` straight to `isIntersects` and the results stay identical. Nothing is mutated before or after, and the `BRICK_STONE` check and the `setCommand` calls stay as they are.

The private `final ServerGameLevel gameLevel` carries the same value as the one passed to `super(gameLevel, GameSettings.BOMB_WAVE)`. Its comment says it exists so `initWaveCells` can read it. The superclass constructor runs before the body of this constructor, so the inherited field is already set by the time `initWaveCells` runs, and dropping the shadow copy is safe in terms of ordering. I still need to check that `BaseObject` exposes `gameLevel` to subclasses. I also need to check that its declared type lets the calls in `initWaveCells` and elsewhere in this class resolve without the `ServerGameLevel` typing the shadow field gave. If not, a cast or accessor would be needed, and the refactor is less clean than it looks. The comment about `power` and `whois` being set before `initWaveCells` still holds and stays.

This fits a wider tidy-up of needless temporaries, like the ones in `BrickStoneWithGhosts.setCommand` and `DefaultScreen.getPickRay`, so no callers change. A test should place objects on the horizontal strip, on the vertical strip, and off both. It should include a `BRICK_STONE` on a strip and a dynamic object on a strip. Then it should assert that exactly the expected objects get the command, the same as before.